In the old meal calculator, running a new query that matches nothing still leaves the previous result's packages on screen. The "暂无匹配信息" toast appears, but the earlier rows stay in the list, so the user sees packages that do not fit what they just asked for. After a query with no matches, the list should show no rows. The same problem affects the newer calculator and the recommendation screen.

Right now mStartRefresh resets page to 1, clears mCalculatorBeanList, sets mMealRecommenadSecondAllAdapter to null and then sends the request. The RecyclerView still has the old adapter attached. That adapter probably holds the same list that was just cleared, but it is never told the list changed, so its laid-out rows stay visible. On a match, FillData builds and attaches a new adapter, which hides the problem. An empty answer probably only shows the toast and never reaches FillData, so the stale rows remain. I will call notifyDataSetChanged on the old adapter before dropping it. Detaching the adapter from the RecyclerView would also work, but notifying keeps the current flow intact and matches what the other two screens need. Since the adapter shares the accumulated list, the paging branch of FillData should also just notify instead of calling setData. setData probably adds the whole accumulated list again, which would duplicate rows. That needs the same fix in MealCalculatorNewActivity and MealRecommenadSecondActivity.

For the test, I extend the old calculator case that already shows the telecom package. Tapping 通话多 should set the voice field to 300. Sliding the flux bar to its right end should set flux to 300 GB, which no package offers. I then query, wait for the "暂无匹配信息" toast, run a frame, and assert the RecyclerView has zero children. I check child count rather than the rows helper, because an item count would probably already be zero from the shared list, while the child count shows what is actually on screen.